The compiled selection objects for our GraphQL operations are very hard to read and review. ZimSummaryOfSelections, for example, writes out every CompiledField with all five named arguments, even when arguments, directives and selections are empty. A leaf field takes seven lines to say only a name and a type, so a short query runs to dozens of lines of boilerplate. Please rewrite these selection objects in a compact style that states only what differs from the defaults. The selection trees, field types, nullability and fragment conditions must stay exactly as they are now.

ZimSummaryOfSelections builds the selection tree for the zimSummary query by hand. The root zimSummary field nests isAlanZimEnabled, a nullable list of non-null errors, conversationUrl and conversationId. The errors field selects __typename plus a fragment on ZIMRequestError, and that fragment selects non-null message and shouldRetry. Every node calls the CompiledField or CompiledFragment constructor with all of its parameters. Almost every field passes emptyList() for arguments, directives and selections. The only thing that varies is the name, the type, and sometimes the selections or arguments, but the full parameter list hides it.

Apollo's CompiledField.Builder and CompiledFragment.Builder already default the optional parts. The field builder takes the name and type and lets me set selections or arguments only where I need them. The fragment builder takes the type condition and the possible types. I'm using the builders instead of swapping named arguments for positional ones, which sibling files such as the flex contact query already do. Positional calls are shorter, but a reader has to count slots, and that file even needs a comment to say which slot holds the query argument. With the builders, .arguments(...) and .selections(...) say what they set, and every untouched part keeps its empty default.

The edge cases are the points where the tree must not change. The notNull() and list() wrapping has to stay in the same order: ZIMError.type.notNull().list() is a nullable list of non-null items, not the reverse. The fragment's possibleTypes has to remain listOf("ZIMRequestError") with the same type condition, and __typename has to stay next to it so that error types can still be told apart. Other selection files probably need the same rewrite. The flex contact and flex pipeline queries and the service agreement error fragment are the ones I know of. In the service agreement file, the lists are typed as List<BaseDescription> and it imports org.hamcrest.BaseDescription. That type should be List<CompiledSelection>, and the hamcrest import should be dropped.

Tests should pin down that each rewritten __root is structurally equal to the tree it replaces. That means the same names, the same types including nullability and list wrappers, empty arguments and directives where none were given, the id argument bound to the id variable on paFlexContact, and the same fragment conditions and possible types. A round trip that parses a sample zimSummary response would also catch a mistake in the nesting.